The downloads list adapter still calls names that the rest of the app has moved away from. This covers the dialog's OK-button hook, the download manager's single-item delete, the adapter's per-row view-model hook, the activity's selected-video setter, and the fullscreen player's intent builder and origin enum. As a result the adapter no longer lines up with its collaborators. It should use the current names and keep behaving exactly as it does now. Deleting a download, opening a downloaded movie fullscreen, and the row layout must all work as before.

Right now the adapter's delete confirmation hooks its OK button through `setOnOkClickListener` and calls `downloadsManager.deleteVideo(videoItem)` before dismissing. Its view-model factory is `createItemViewModel`. A row click calls `activity.onVideoSelected`, then starts the player through `FullscreenVideoActivity.Companion.newIntent$default`. That call passes `FullscreenVideoActivity.Origin.DOWNLOADS`, a trailing mask of 512 and a null. The existing comment says bit 9 makes the argument just before the item take its declared default. Across the project these names are shifting: `DownloadsActivity` moves to `setOkButtonListener` and `deleteAllDownloads`, and `DownloadsManager` already uses `setOkButtonListener`. So this adapter has to follow: `setOkButtonListener`, `deleteDownload`, `getViewModel`, `setVideoItem`, `createIntent`, and `VideoOrigin.DOWNLOADS`.

The one non-mechanical part is the intent call. I could keep leaning on a defaulted parameter, but the new `createIntent` call spells out every argument. The header title's default is "", so I pass "" explicitly in that slot. Passing null there would change what the player receives, since the mask currently replaces it with the default. The other nulls are passed through as they are today, and the comment gets rewritten to say so.

Some behaviour must stay as it is. `getItem(position)` is still read inside the click handler, so the item comes from click time, not bind time. The dialog still dismisses right after the delete call. The header colour and the `offline_movies` string are unchanged. A test should click a row and check that the started intent carries the item's invariant id, title and description, `VideoSource.LOCAL`, `VideoOrigin.DOWNLOADS`, and an empty header title. It should also confirm that OK on the delete dialog calls `deleteDownload` with that item and closes the dialog.